The generated JSON readers for Profile, Profile.Skin and Profile.Cape store the constructed object in a temporary `result` variable and then return it on the next line. This adds noise to generated code and trips style linters. The generated output should return the constructed value directly.

Right now each generated read method in GC_Profile calls reader.endObject(), assigns a new Profile, Profile.Skin or Profile.Cape to a local named result, and returns that local on the next line. The variable does nothing, and it shows up in every generated adapter. The fix belongs in the generator template that emits the end of the read method, so that it produces a direct return of the constructor call. After that, the checked-in generated sources such as this file need regenerating so they match. Editing the output by hand alone would be undone on the next generation. Other generated files probably change the same way.

Behaviour must not change. The constructor arguments and their order stay the same, and endObject still runs before construction. The adapters' round-trip tests should keep passing. A generator snapshot or golden-file test should pin the exact emitted text, including the single-line return.